The highlights interactor has no way to cap how often certain home cards appear for a booking. We want it to be able to hide some cards once a booking's counter passes a limit, so that repeated cards stop crowding the home screen. Existing callers should keep working unchanged.

Today HighlightsInteractor takes dateUtils, the pipeline, the cancelled-booking highlights source and the guide online handler, but nothing about how often cards have been shown. A per-booking counter kept in shared preferences, HomeCardCounterDao, now exists. A separate class wraps it to decide card limits. Its set of limited templates is empty for now, so no card is hidden yet. I give the interactor that dependency as a new constructor parameter instead of creating it inside a method. That way tests can pass in their own.

I give the parameter a default built from HomeCardCounterDao over ContextHolder.getContextProvider(). Existing call sites then compile without edits. The catch is that the default reaches for the global context provider at construction, so it probably has to be set up first. Tests should pass an explicit instance. A test should also check that with the empty limited set, the highlights output is unchanged.